The time slider under the temporal scale does not match the scale. When I drag the slider, the time cursor lands at a time that is slightly off from what the scale draws at that x position. After the component is laid out or resized, the slider thumb stays at its old pixel position instead of tracking the current time cursor. The slider and the scale should always agree: dragging should set exactly the time drawn under the thumb, and relayout should put the thumb at the current cursor without moving the cursor.

Right now `stateChanged` builds the new cursor by hand. It takes `(value - min) / (max - min)`, multiplies that by `TimeInterval.getDuration` of the scale interval, and adds the result to a clone of the interval start. Meanwhile the layout code sets the slider's minimum and maximum to `slider.getX()` and `slider.getX() + slider.getWidth()`, so the value is really an x coordinate. The comments there say that `propertyChange` and caption placement rely on this. So there are two mappings between pixels and time: this linear one, and the one `timeScale` uses to draw. Any inset, padding or rounding in the scale makes them disagree. I will replace the arithmetic with `timeScale.getTime(slider.getValue(), this)`, so that one mapping is used in both directions. That also lets me drop the `TimeInterval` and `Date` imports.

The second problem is in the bounds update. After new min and max are set, the value is never refreshed, so the thumb keeps a stale or clamped position. I will set it from `timeScale.getXCoordinate(timeScale.getTimeCursor(), this)`. Setting it fires a ChangeEvent, and clamping during `setMinimum`/`setMaximum` can fire one too. That would feed back into `setTimeCursor` and could shift the cursor by a rounding step. So I detach this listener around setting the minimum, maximum and value, and reattach it afterwards.

An edge case: the cursor may lie outside the visible interval. The slider then clamps the value, but with the listener detached the cursor itself is not changed. A test should check two things. A round trip from an x position to time and back to x should be stable. Relayout with a given cursor should place the thumb at that cursor's x and leave the cursor unchanged.